The still-capture view no longer builds against the rest of the camera code. Shared pieces it depends on have been renamed or reshaped: the logging and performance-timing utilities, the storage-full message constants on the controller, the model's per-camera mode lookup, and the object that shows the latest-capture thumbnail and its URI. The still view needs to follow those names so the app compiles and behaves as before. In addition, code outside the view's class hierarchy needs to be able to reach the still view's focus display and reset it.

Right now the still view calls a set of collaborators by names that no longer match. It imports LogHelper and PerformanceMarker, calls PerformanceMarker.markCaptureClick at the top of onCaptureClickFunction, and logs through LogHelper.logError when handleBurstPictureCallback finds that mModel, mController and cam are all null. When storage is full it picks CameraAppController.INTERNAL_STORAGE_FULL_MSG or SD_CARD_FULL_MSG based on CameraModel.getSaveTo(). It pushes thumbnail data through thumbnailLoader.updateThumbnail, with both a byte-array form and a raw-pixel form. It reads the last URI from thumbnailLoader.getLastUri, and in the burst-turbo toggle it asks the model for mModel.getModeForCamera(CameraMode.CAM_STILL).

These changes are mechanical, and they have to line up exactly with the other views so that the project builds. The video and miniature-video views now use CameraAppController.sResourceIdB for full internal storage and sResourceIdA for a full microSD card. I'll use the same pairing here: sResourceIdB in the SAVETO_DEVICE_SDCARD branch and sResourceIdA otherwise, so the toast text doesn't swap. The names are unclear, so it's easy to get the pairing backwards, and that is the main thing to watch. The party-mode view already calls model.getModeFor, so the still view's turbo path takes that name too. The logging and timing utilities become DebugLog and PerfTimer, and the method names stay the same.

The thumbnail path is less of a straight rename. The JPEG calls go to galleryIcon.enqueueBytes with the same data, orientation and flip arguments. The raw-image call goes to galleryIcon.enqueuePixels with the width, height and thumbOrientation. The URI comes from galleryIcon.getUri. galleryIcon is probably a field on the base view; I need to confirm where it is declared and when it is set. The existing guards still check thumbnailLoader != null before reading the URI, and DefocusView still calls thumbnailLoader.requestUpdate, so both objects exist side by side. I'll keep the guards as they are, but whether galleryIcon can be null at those points still needs a look. If it can, the secure-camera and normal branches could throw where they used to return null. The fromMediaStore calculation is unchanged: it still treats a null URI as true.

For outside access, resetFocusView goes from protected to public. It stays final and still just calls updateFocusView(false). I'll also add a public getter that returns the cached focusView, next to findFocusView, which looks the view up by R.id.focus_display. The getter does not look anything up. Callers get null until findFocusView has run, and they need to expect that. A lazy lookup in the getter would be a different contract from the protected finder, so I'll keep the two separate. The base class declares resetFocusView and may declare it protected, and DefocusView extends this class. Making it public here is allowed in Java, but I should check that no subclass tries to narrow it again. The video views are making stopCapture public in the same way, which suggests the widening is deliberate.

Other things to check: the base view's import and interface changes (MenuViewListener dropped, CameraParam instead of CameraParameters) must not leave anything in this class that implements a removed interface method with @Override. Anything else in this file that still uses the old thumbnail or constant names has to move as well.

Tests should cover these points. With each save-to setting, a full storage shows the matching message. A JPEG thumbnail keeps its orientation and flip (flipped is still !isFlipEnabled()). A raw-image thumbnail arrives with the correct dimensions. The secure-camera path still yields type 0. After a capture, the URI from galleryIcon is the new item's URI. Toggling burst turbo still re-applies the still mode and then changes resolution. Calling resetFocusView from outside leaves the focus display cleared.